Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. In the photo-count listener, the camera counter badge is toggled this way. Readers have to remember what each number means, which makes the show/hide logic hard to review. The badge should read clearly as visible or invisible while keeping exactly the same behavior.

PhotoCountListener implements TakePhotoView.ChangeListener. Each of its three callbacks, onPhotoAdded, onPhotosChanged and onPhotoRemoved, repeats the same logic. When num is 0, cameraNum gets setVisibility(4). Otherwise the callback sets the text to num and calls setVisibility(0). Those literals are View.INVISIBLE and View.VISIBLE. I am swapping in the named constants and importing android.view.View. I keep INVISIBLE rather than switching to GONE. TakePhotoListener hides its own counter with GONE, but changing this badge would change layout, and this is only a readability pass. I am not pulling the repeated block into a helper either. That would be a separate refactor, and it would make the cleanup harder to review.

The same literal-to-constant cleanup runs through other classes. Examples are SendMsgHandlerCallback, SignUpActivity (where 32768 also becomes FLAG_ACTIVITY_CLEAR_TASK) and ForumDraftAdapter. Any remaining raw comparisons, such as getVisibility() == 8 in PhotoSelectItemClickListener, still need a look. A test should confirm the badge is INVISIBLE for zero photos, and VISIBLE with matching text otherwise, in all three callbacks.